GuidePersonageFragment still refers to the region/subject data bean through the old `llbt.ccb.dxga.ui.bean` package. That bean now belongs with the service-layer beans. The fragment's subject and street lists, and the parsing that fills them, should use the service-layer `RegnnmData`. The goal is one shared definition of the region bean that the fragment stays consistent with.

The fragment declares `subjectDataList` and `streetDataList` as lists of the fully qualified `llbt.ccb.dxga.ui.bean.RegnnmData`. The JSON parsing loop over the "00" array also creates each item with that class. Because every reference is written out in full rather than imported, I only need to retarget those spots to `llbt.ccb.dxga.ccbs.service.bean.RegnnmData`. An import would conflict with nothing, but keeping the fully qualified style matches what is already there and keeps the change small.

The swap only works if the service-layer `RegnnmData` offers the same setters and getters the loop and the pickers use. I still need to check that. Other code that passes these lists in or out probably needs the same retargeting. I should search the project for leftover references to the ui.bean class before deciding whether to delete it. The comment about adding items with an empty name to keep `theme` and `subjectDataList` aligned with picker positions must still hold. A test should parse a sample response that includes a missing field. It should then check that list sizes and the index mapping between the names and the data list stay unchanged.